The alarm header's content container now needs to be a ConstraintLayout instead of a LinearLayout, so its children can be positioned relative to each other. The binding class still types the container as LinearLayout, so inflating the header fails on the type mismatch or exposes the wrong type. The binding should expose the container with its real type so the header inflates cleanly.

FragmentAlarmHeaderBinding keeps a LinearLayout root and exposes two children. One is alarmHeaderContent, which it looks up by R.id.alarmHeaderContent through ViewBindings.findChildViewById, and the other is alarmHeaderTitle. The field, the private constructor parameter and the local variable in the lookup all declare alarmHeaderContent as LinearLayout. If that view becomes a ConstraintLayout in the layout, the generic lookup assigns a ConstraintLayout to a LinearLayout variable, and a ClassCastException follows at bind time. I change all three declarations to ConstraintLayout and import androidx.constraintlayout.widget.ConstraintLayout. The root stays a LinearLayout and alarmHeaderTitle stays a TextView. The missingId break for a null lookup stays as it is.

Widening to ViewGroup would also avoid the cast. I don't do that because callers would lose the specific type, and the binding's whole pattern is to mirror the layout's concrete tags. I still need to check that the layout file really declares this id as a ConstraintLayout and that the ConstraintLayout dependency is on the classpath. Any caller that uses alarmHeaderContent as a LinearLayout, for example setting its orientation or using LinearLayout.LayoutParams, will need adjusting. A test should inflate the header and confirm that binding succeeds and that alarmHeaderContent is a non-null ConstraintLayout.